On the category screen, the spinner sometimes stays visible forever when loading fails in a way that never reaches the success or empty branches. After an empty result, a later reload that does return categories also keeps showing the "no data" text instead of the list. Loading should always end with the progress bar hidden, and a successful load should show the list and hide the "no data" message.

Right now `loadCategories` shows `progressBar` and then handles the response. When the result is true and categories parse, it sets the adapter and hides the progress bar, but it never makes `recyclerView` visible or hides `noDataText`. So if an earlier call took the empty branch, which shows `noDataText`, the stale message stays up. The outer condition around the parsing has no else branch, so when it is false the progress bar is never hidden and spins indefinitely.

I'm making the success branch explicitly show `recyclerView` and hide `noDataText`, and adding an else to the outer check that only hides the progress bar. That keeps the existing rule, noted in the doc comment, that only a true result changes the list or views, with the progress bar as the one exception, and I'm updating the comment to say so. Tests should cover an empty result followed by a populated one, and a response that fails the outer check, expecting the spinner hidden and other views left unchanged.